Screen tests can only click the first clickable element showing a given text. When two elements share a label, such as the "Following" tab and the "Following" sync button, a test has no way to reach the second one. Tests need to pick which match to click.

Today `Screen.click` walks each root's semantics tree depth-first. It returns the first node that has an OnClick action and a Text entry equal to the given string, then invokes that node's action. Because it stops at the first hit, a screen with duplicate labels always resolves to the earliest one. The bookmarks test probably relied on the selected tab rendering as "[Following]" so that the plain "Following" matched only the sync button. Once the tab row shows plain titles, that workaround stops working.

I'll collect every match across all roots in traversal order and index into that list with an `nth` parameter that defaults to 0. Existing callers keep the first-match behaviour. A wrong index fails with an index error, much as a missing match already fails. Tree order has to put the tab before the sync button; I'll confirm that by running the bookmarks test. That test should wait until exactly two "Following" texts are on screen, then click index 1.